Shared helpers are split across several utility classes, such as CommonUtils, with overlapping jobs, and they are being gathered into AppUtils. The checkout review step still reaches for the old helpers when it parses and formats amounts, resets the checkout and opens links, so it needs to use AppUtils without any change to the totals it shows. Separately, when an order goes through, the customer sees a message about the cart being cleared rather than one saying the order succeeded. That message should confirm the order, because a successful purchase should read as a success.

Case 1 of CheckoutTotalsUpdater fills in the review screen. It adds the line-items subtotal and the shipping price (treated as 0 when shipping is free or there is no shipping line), then adds tax when it is not included in prices. This gives the old total. It does this separately for the discount-code, automatic-discount and gift-card paths and once more for the final labels. It then derives a discount, the gift-card amount and the grand total from paymentDue. Every amount goes through CommonUtils.parseDoubleSafe and CommonUtils.formatCurrency, and the gift card goes through CommonUtils.getPresentmentTotal. Case 2 opens a URL with CommonUtils.openUrl. The completion case calls CommonUtils.resetCheckout(null), clears the cart, shows showCartClearedDialog with a CartClearRunnable(client, 4), and then sets cartCheckoutDone.

Two things need to change here. The first is the move to one helper class. AppUtils now holds the members that callers used to reach through CommonUtils, ProductUtils, CommonFunctions and the other helper classes. This file should point at AppUtils for parseDoubleSafe, both formatCurrency overloads (the one taking a double and the one taking the amount string with a currency code), getPresentmentTotal, openUrl and resetCheckout. I could keep CommonUtils as a thin forwarder, but then there would still be two names for the same call, and the point of the merge is one home. So I am switching the import and every call site in this file. The second is the success message. After a completed checkout the user should see an order-success dialog from AppDialogs, not a cart-cleared one. The callback that follows the dialog, CartClearRunnable with code 4, stays the same.

The order of the completion steps is unchanged. The checkout is reset and the cart cleared before the dialog is requested, and cartCheckoutDone is set afterwards. I am not touching the arithmetic on any path. The examples in the comments (50 + 5 + 4 = 59, 50 − 40 = 10, 59 − 39 − 10 = 10) should give the same strings afterwards. Clamping a negative amount due to 0 on the total label also stays as it is.

The risk is that AppUtils might not match CommonUtils exactly. parseDoubleSafe must return the same fallback for null, empty or malformed amounts. formatCurrency must still pick the symbol and decimals from the currency code string it is given, with both overloads available. getPresentmentTotal must read the same gift-card figure. resetCheckout must accept null the way the old one did. I still need to check each of these against the AppUtils implementation and confirm that AppDialogs has showOrderSuccessDialog taking a Runnable. That dialog should probably use a success string resource.

Other callers across the project that still use CommonUtils and the other helper classes need the same switch, so the build should be checked for leftover references. The analytics tracker is also being adjusted to read config through UserSession and to expose some fields with @JvmField for Java callers. That does not touch this file, but it is part of the same clean-up, and the build has to pass across all of it.

A test should feed a checkout with a known subtotal, shipping and tax, and a discount code, an automatic discount or a gift card. It should assert the exact text of oldTotalText, discountText, giftCardText, subtotalText, taxText and totalText, including "-" prefixes and the 0 shown for a negative amount due. It should also check the free-shipping label override. For completion, it should check that the checkout is reset, the cart is empty, the order-success dialog is shown with the CartClearRunnable, and cartCheckoutDone is true. Case 2 should still open the given URL.